When the user-protocol save request in the work detail screen fails (for example, on a network error), the failure is not handled and can crash the app. This call is fire-and-forget, so its errors should be dropped quietly, the same way its response already is.

`saveUserProtocol` runs only when `protocolEntity` is non-null and `isNeedAgreeProtocol()` is true. It marks the local entity before sending the request. It then calls `subscribe()` with no arguments after applying `DefaultTransformer` and `bindToLifecycle`. In RxJava an empty subscribe has no error consumer, so any error that reaches it goes to the global error handler. That probably means an `OnErrorNotImplementedException` and a crash. I can't be sure what `DefaultTransformer` does with errors without checking it, but relying on it here is fragile.

The fix is to pass two no-op lambdas: one ignoring the response and one ignoring the throwable. A fuller observer with toasts or retries would add UI noise for a background acknowledgement whose local state is already set whatever the outcome. I also update the Javadoc, because it currently says the subscription has no observer. A test should check that a failing `saveUserProtocol` call does not reach the global Rx error handler.